When a point is picked on the map by long press and handed to the route search screen as the departure or arrival, the address shown is wrong or the screen fails. The first five characters are always cut, which mangles addresses that have no leading "대한민국 ". When no address is found, the screen breaks instead of leaving the field empty. The field should show the address with only a leading country name dropped, or stay blank.

Today both the departure branch and the arrival branch put getReverseGeocodingResult(gp).substring(5) straight into the text field. The existing comment admits that this trim is applied blindly, while other places only apply it when the country name is present. This has several problems. An address like "서울특별시 강남구 역삼동" loses its first five characters. An address shorter than five characters throws. When no match is found, the helper probably returns null after showing the "검색 결과가 없습니다." toast, so the substring call fails on null. Inside the helper, addr.size() is also called on the list from geoCoder.getFromLocation without first checking whether that list is null.

I will make both branches behave the way the other places do. I fetch the address once. If it is null, I leave the field untouched. Otherwise I strip the prefix only when the address starts with "대한민국 ", which is exactly five characters, so substring(5) stays correct. In getReverseGeocodingResult I treat a null list the same as an empty one, so it takes the no-result path with the toast. The tag setting for latitude and longitude stays as it is. A shared helper could remove the duplication, but the two branches are short, so I keep the fix inline.

The test should cover three things. With no geocoder results, the departure field must end up empty. With an address that has no country prefix, the arrival field must show it unchanged. With a "대한민국 " address, the prefix must be dropped, giving "서울특별시 강남구 강남대로 396".